The account tests do not really exercise social sign-in. For Google, the test fakes the result by building an account object by hand and never goes through Google's sign-in screen. For Facebook, the test only checks that the Facebook screen opens. Neither test covers the full path from a first sign-in that registers the user to a later sign-in that logs the same user back in. Separately, the "Forgot password?" link on both login screens probably does nothing when tapped. The tests should drive each service's own screen through to its result, and the link should open the forgot-password screen.

Today `signInWithGoogle` taps `btn_google` and takes the activity that was started for a result. It asserts request code 7 and then makes up the answer itself. It builds a JSON object, turns it into a `GoogleSignInAccount` through `zaa`, a method whose purpose is unclear from its name, and puts that account under `googleSignInAccount` with `Status.RESULT_SUCCESS` under `googleSignInStatus`. It then hands this to `receiveResult`. To check the second visit, the test skips the app and calls `json_registration.php` directly with a fixed `Login_Id`. The Facebook test stops once `FacebookActivity` has started.

The trouble is that the test decides what Google returns and how it is packed into the result intent. If the app's `onActivityResult` parsing drifted from what the sign-in screen really produces, this test would still pass. The registered-then-logged-in flow is only half covered, because the second step never goes through a screen. For Facebook, nothing after the button is covered: not the login callback, not the "welcome" toast, and not registration or checkout.

I want one helper, `signIn`, that acts the way the phone does. It taps the button and takes the requested intent. It builds the real service activity from that intent: `SignInHubActivity` for Google, `FacebookActivity` for Facebook. It sets the calling activity to the login screen's component so the service's result has somewhere to go. It runs setup and lets a "user" predicate act on that screen. Then it waits with `Phone.awaitFinish` and passes the opened activity's own result code and result intent back to `receiveResult`, followed by `Phone.settle`. The user's part goes through `ShadowGoogleSignInApi.signIn` and `ShadowFacebook.logIn` in the host package. I still need to check that these shadows exist and are registered for these tests. With this helper the result format comes from the service, not from me, so the request-code assertion and the made-up JSON are no longer needed. The generic signature, with a `Predicate<T>` over the service activity class, lets both services share the same plumbing.

Edge cases. Before the second sign-in I set `islogin` to "OFF" and open a fresh screen, so the app treats it as a new login. The account's `Customer_RegisteredId` must then match the first one. The first visit should toast "Register successfully" and the second "Login successfully". Facebook also shows "welcome Fay". The Facebook case is worth running again through `ShoppingLoginActivity`, because at checkout success must lead to `delivery_address_activity` instead of `hotel_activity`. The Google checkout test still checks that the local cart item "103" reaches the server cart. The photo / no-photo difference in the Google account is no longer set up explicitly. I need to decide whether the Google shadow covers the no-photo case, or accept losing that variation.

Beyond this test, both `login1` and `ShoppingLoginActivity` need a click listener on `txt_forgotpassword` that starts `ForgotPasswordActivity`. The base test setup should start the phone's server in one call, `Phone.start`, instead of `Phone.server()` followed by `Phone.watch()`, since the helper depends on the phone finishing and settling screens.

The tests should pin down the following. The toast text on first and repeat sign-in. The screen started afterwards on each login screen. The "ON" login flag. A stable registered id across sign-ins. That tapping "Forgot password?" on the login starts `ForgotPasswordActivity`. The service screen must actually finish; `assertTrue` on `awaitFinish` makes a stuck sign-in fail the test instead of hanging it.